Several composable classes in the app call an unclearly named helper, v3.i, for equality checks and null-parameter checks. Examples are LyricSectionContent, LyricWordFlow, SongDetailContent, BeatPatternContent, PlayStopButton and ScreenContent. At a call site nobody can tell what v3.i.a or v3.i.f does without opening it, and the lyric section's key-hash guards depend on it. These calls should use the standard Kotlin runtime equality and null-check functions, so the code reads clearly. Behavior must not change: the key hash is still rewritten only when the composer is inserting or the stored key differs.

In LyricSectionContent, four composable nodes each guard their key-hash update the same way: the column, the row, the toggle row and the section row. Each guard checks `composer.O || !v3.i.a(composer.K(), Integer.valueOf(key))` and calls `v2_2.h` with `setKeyHash` when it is true. `v3.i.a` is plainly used as a null-aware equality test between the remembered value and the boxed key. Its name says nothing, and the same helper shows up across the app, including as `v3.i.f` for receiver null checks in other classes.

I'm switching these to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import at the top. `areEqual` returns true when both sides are null, or when the first is non-null and `equals` the second. That is the semantics the guard needs: `composer.K()` may return null or a non-Integer sentinel, and either case must count as "different" so the hash is written. I'm keeping `Integer.valueOf` boxing so equality is still on `Integer` objects and not on a cast primitive, which could throw on a null or sentinel. I'm also leaving `v2_2.h` and the `P.d_2.V` calls alone. This is purely about the equality helper.

The same swap has to happen in the sibling files. In those, `v3.i.f(x, "...")` becomes `Intrinsics.checkNotNullParameter` with the same message strings, and plain `v3.i.a` comparisons in BeatPatternContent and ScreenContent become `areEqual` too. I'll probably still need to look at whether any other callers of `v3.i` remain once these are done. A test should compose the lyric section twice with the same keys and confirm the key-hash setter isn't reinvoked. It should also confirm the setter runs on first insertion, where `composer.O` is true, and when the stored value is null.